Copying or moving files, especially onto an SD card or USB storage, still lacks a few checks that the file manager's path helpers should answer. The move should look for a ".nomedia" file above the destination only when that matters, meaning for media files and not for folders or other files. The app should be able to tell when a file name appears more than once in a folder, ignoring case. Before the storage-access picker opens, users should see a plain explanation of which storage and which folder the app wants access to.

The helper class today holds path and MIME utilities, such as the parent path and a common MIME type for several paths. The copy/move work growing in the base activity (path access requests, replace confirmation, background transfer) needs three more answers from it. For the ".nomedia" question I skip folders at once. For files I look up the type with the class's existing MIME lookup, probably mimeTypeOf, and skip unless it starts with "image", "video" or "audio", since a ".nomedia" file only hides those from the gallery. For duplicates I list the item's parent folder and count the entries whose name matches the item's name ignoring case. A folder always contains the item itself, so I report a duplicate only when the count is above one. A null item or a folder that cannot be listed gives false, so a bad path never blocks a transfer. For the access explanation, storage type 1 means SD card, 2 means USB, and anything else means internal storage, and the text names the folder path.

The Context parameters go unused for now, but keeping them fits the callers' signatures and leaves room for localised strings later. The message is still hard-coded English, which probably deserves a look once resources exist. I also need to check where the new FileDirItem import sits among the others. Tests should cover folders versus image, audio and text files for the ".nomedia" skip, a case-only name clash versus a unique name, a missing folder, and each storage type's message.